Video uploads break when the file size is an exact multiple of the chunk size. For example, a 10 MiB file should be sent as two 5 MiB chunks. Instead, the last chunk is requested with a size of zero, and the chunk list sent at completion also reports zero for it. The server then gets an incomplete or inconsistent upload. Every chunk's size and offset, and the chunk list, should describe the whole file for every file length, including exact multiples.

`enqueueChunks` gives every chunk `CHUNK_UPLOAD_SIZE`, except the last one, which gets `file.length() % CHUNK_UPLOAD_SIZE`. `getChunkCount` rounds up only when there is a remainder. So when the length divides evenly, the count is exact, but the modulo for the last chunk is 0. The last chunk request then carries zero bytes, and the final `chunkOffset` is short by a whole chunk. `buildChunkInfoJson` uses the same modulo, so the chunk list matches the broken requests rather than the real file. The comment's 12 MiB example works only because there is a remainder.

I want a single definition of the last chunk's size: the file length minus all the full chunks before it. That gives the remainder when there is one and a full `CHUNK_UPLOAD_SIZE` when there is not. Patching the modulo with a conditional in two places would invite the two sites to drift apart, so I'll put the calculation in one private helper and call it from both `enqueueChunks` and `buildChunkInfoJson`. I'll do the multiplication in `long` so large files don't overflow before the subtraction. In the loop, `chunkOffset` should simply advance by the `chunkSize` just computed, so offset and size can no longer disagree. I'll also update the comment to mention the exact-multiple case.

For a zero-length file the chunk count is 0 and the loop doesn't run, so the helper's value isn't used there. The JSON builder reads it up front, though, so that path is worth checking.

Tests should pin down four cases:
- an exact multiple (10 MiB gives 5 and 5 MiB, at offsets 0 and 5 MiB);
- a non-multiple (12 MiB gives 5, 5 and 2 MiB);
- a file smaller than one chunk;
- a file of exactly one chunk.

In each case the chunk info JSON sizes should match the request sizes.